Clearing a user's saved widget states reports failure even when the rows in the Widgets table are deleted, so callers cannot trust the result. Restoring a widget can also leave its database cursor open if reading the row throws. Both should behave correctly.

The clearing method opens the database through AppDatabase and deletes from "Widgets" where userId matches the active user. On success, nothing returns from inside the try block, so execution falls through to whatever follows the catch. Since the catch only logs and closes the database, that trailing path is probably the failure result, likely false. A successful delete is then reported as a failure. The smallest fix is to return true right after the delete. I will leave the catch path and its AppDatabase.closeDatabase call as they are. Callers that branch on the result still need a look, in case any of them were written around the old always-failing value.

In the restore path, the cursor is only closed after the whole block that reads the first row, parses the JSON and logs. Any exception in that block skips the close. I will wrap the non-null cursor handling in try/finally so the cursor is always closed. The null check stays outside, and the behaviour for zero rows is unchanged. Tests should check that clearing returns true after a successful delete, and that the cursor is closed when restoring throws.